When several webjects are run in parallel through `Webject.run(Vector)`, any exception thrown by an individual webject is silently discarded. The caller gets no sign that anything failed. That makes real errors invisible and leaves partial results looking like success. After all webjects finish, the caller should receive the first failure that occurred.

Right now `run` starts one `WebjectRunner` thread per webject and joins them all. The runner's `run` method calls `webject.invoke()` inside a try block whose catch is empty, so every exception dies in the worker thread. The surrounding catch in `run` only ever sees problems from starting or joining threads. The Javadoc even states that failures are swallowed. To surface them, I'll have each runner record the exception it caught in a field instead of dropping it.

After all the joins finish, I'll walk the runners in the order they were started and rethrow the first recorded error. I'm waiting for every thread before checking on purpose: aborting early would leave other webjects still running while the caller believes the call is over. The existing catch already passes an `IEException` through as-is and wraps anything else, so no extra conversion is needed. "First" here means first in vector order, not first in time. The Javadoc has to be updated to describe the new contract.

A test should run a mix of succeeding and failing webjects. It should check that the failure reaches the caller, that every webject still ran, and that the failure belonging to the earliest failing webject in the vector is the one that is thrown.